The chat response model marks every field with an annotation whose name, c_2 (imported from d.k.a.t), says nothing about what it does. A reader cannot tell that these annotations map fields to JSON keys. The model classes should use the JSON library's standard, clearly named key-mapping annotation. The keys, fields and parsing behaviour must stay exactly as they are.

ChatMessage in app.chat.message has public fields, each tagged with c_2 and a JSON key such as "body", "send_msg", "minute_beike", "ext_field" or "new_chat_tips". The class comment says every field may be absent. The field names differ from the keys in several places, for example minuteAfterBeike, textExt, expireTime, chatCardNum and extField. That means the annotation is what ties each key to its field, and the mapping has to be kept exactly. I plan to switch to Gson's SerializedName and keep every key string unchanged. Renaming fields to match the keys, or adding a custom naming policy, would be more intrusive and would touch call sites. The annotation swap leaves the field names, types and the Javadoc alone.

This only helps if it is done across the whole codebase. Other model classes share the same import: MsgBody, CustomMsg, ChatRequest, and the app.model2 classes, including a second class named ChatMessage. All of them need converting together, and I still need to check that no c_2 usages are left anywhere else. I will not change null handling. Here newChatTips and extField have no initializer, so an absent key still leaves them null, unlike ChatRequest, whose newChatTips and sendMsgAfter lists start out empty. A test should deserialize a sample reply and check that every key lands in its field, including the nested List<List<ChatRoomUrlMsg>> and the Map<String, String>. It should also check that keys missing from the reply leave their fields null.